The confirm dialog's data binding class is hard to read and out of step with the rest of the binding code. It refers to the data binding library through short names whose meaning is unclear: the included-layouts holder, the binding mapper, the containing-binding field, and the execute, pending-check, invalidate and rebind hooks. It also calls setText and setType on the included banner, while the banner binding exposes setMessage and setBannerType. The class should be written against the library's real API and the banner's actual setters. Then it builds alongside the new banner binding, and anyone maintaining it can follow what each call does.

Today this class fills a six-slot includes holder in its static block. Slot 3 is registered as the view_banner include, through three parallel arrays reached as a, b and c. Two more views, the one mapped to slot 4 and btnCancel, are registered in sViewsWithIds. The public constructor maps the root through q and hands the array to a private constructor. That constructor casts the slots, points the banner's H field back at this binding when the banner is present, clears tags, tags the root and finally calls o(). The bind pass j() takes and clears mDirtyFlags under the lock. It pushes button, banner and message text when the confirmation changed, sets the banner to WARNING only on a full invalidation, and then calls k() on the banner. m() reports pending work from either the flags or the banner. o() sets the flags to 0x4, resets the banner and calls r(). The confirmation setter ORs in 0x2 and calls i() and r().

None of those short names say what they are. Reading the bodies, they line up with IncludedLayouts (layouts, indexes, layoutIds), mapBindings, mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The bigger problem is the banner calls. The banner binding's setters are setMessage and setBannerType, and each marks the banner dirty and requests a rebind. setText and setType probably do not resolve against that type at all, so this class cannot sit next to the banner binding as things stand.

I could add setText and setType aliases on the banner base class so this file keeps compiling. That would leave two names for the same thing, and ProfileEditBindingImpl already calls setBannerType. So I am renaming here to the library's names and switching to the banner's real setters, and I am treating ProfileEditBindingImpl the same way so both bindings read alike. Any other binding that still uses the short names, or that calls setText or setType on a banner, probably needs the same pass, and I want to grep for that.

The behaviour has to stay exactly as it is. The constructor must still call invalidateAll last, after bannerBinding and the other fields are assigned, because it resets the banner and requests a rebind. invalidateAll keeps assigning 0x4 instead of ORing it in. That drops a pending 0x2, which is fine, because 0x4 already rewrites everything 0x2 would. The WARNING type stays gated on 0x4 alone, so a confirmation change never resets the banner type.

Slot numbers must not move. Slot 3 is the banner include, 5 is cancelButton, 2 is the submit button, and the comment ties slots 4 and 5 to the inputField and cancelButton casts. The mapping count stays at 6. The overrides are declared public while the library declares some of these hooks as protected. Widening is allowed, but the signatures still need to match exactly, or the @Override annotations stop the class from building.

A test should inflate the dialog and check the first pass. After it, the banner shows the WARNING type and the message text, and hasPendingBindings is false. Setting a confirmation should then update both submit button labels, the banner message and messageText, and report pending bindings until executePendingBindings runs. It must not re-send the banner type. Marking only the banner dirty should also make the dialog report pending bindings.